The image loading code in this share picture activity builds its display options through single-letter builder calls and an unclear package. Nobody can tell what the settings mean. It should use the real Universal Image Loader library API with readable option names, and loading behaviour must stay the same. It needs to build against that library, as the rest of the app now does.

Today the imports point to DisplayImageOptions, ImageLoader and ImageScaleType under com.d.a.b. The options field is built with c(true).b(true).d(true).d(100), followed by the already readable bitmapConfig(RGB_565) and imageScaleType(NONE). To read those letters, I match them to the adapters and MyApplication. There c(true) is cacheOnDisk, b(true) is cacheInMemory, the boolean d is considerExifParams, and the int d is delayBeforeLoading. The two d overloads are easy to mix up, so I follow the argument type. The values must stay exactly the same: disk and memory caching on, EXIF respected, a 100 ms delay, RGB_565, no scaling.

I switch the three imports to the com.nostra13.universalimageloader packages rather than leave this file on the old ones. MyApplication and the adapters move to those packages too. Mixing the two would leave two unrelated DisplayImageOptions and ImageLoader types in one app, so shared options could not be passed between files. Any other ImageLoader calls in this activity probably still use the old short method names, so they need a look and must become getInstance() and displayImage. A test should check that the built options keep both caches on, the EXIF flag on, the 100 ms delay, RGB_565 and ImageScaleType.NONE, and that pictures still show.